The real-money Texas Hold'em filter panel still reads its layout from the old lobby configuration tree: its combos and check boxes come from the rmMilaNia games section, and its bounds come from that section's area. The other lobby game panels are moving to the restructured lobby-pane configuration and its shared component builder. This panel should do the same, so that the lobby is driven by one consistent configuration. Its filter controls, names, items and listeners must not change, and its bounds must keep the pane's origin and be 10 pixels narrower than the pane.

Right now `refresh` builds three combos (betting type, stakes, seats) and two check boxes (hide empty, hide full) through `getComboFactory()`. Each one takes a definition from `config.lobbyDefs.games.rmMilaNia.texas`, a prefixed name from `withPrefix`, and `listener8`. `computeBounds` turns `rmMilaNia.area` into an AWT rectangle, moves it to `rmMilaNia`'s X and Y, and then takes 10 pixels off the width.

The trouble is the configuration source. The seven-card, five-card and play-money hold'em panels are all moving to `config.lobbyDefs.lobby...` pane definitions, built through `getComponentBuilder()`, with bounds sized from the pane's `background` image through `GeometryConverter.imageRectangleOf`. If this panel stays on the `games.rmMilaNia` tree, the lobby depends on two parallel layout models. It also breaks once the old tree or the combo factory is retired.

The real-money counterpart of these panes is probably `lobby.milaNiaPane`, and its hold'em section is `holdemPane`. That section has `bettingTypeCombo`, `stakesCombo`, `seatsCombo`, `hideEmptyCheckBox` and `hideFullCheckBox`, which map one-to-one onto the old `bettingDef`, `stakesDef`, `seatsDef`, `hideEmptyDef` and `hideFullDef`. I will point each control at its new definition and switch to `getComponentBuilder()`, following the sibling panels. I am not writing an adapter that maps the old definitions onto the new builder. That would keep the old tree alive, and the sibling panels have already made the direct switch. Everything else in `refresh` stays as it is: the `withPrefix` names, `listener8`, the item lists (including `SEATS_ANY` listed last as a selectable item), the action listeners, and the order in which the components are added.

For bounds, I will size the rectangle from `milaNiaPane.background` and take its location from `milaNiaPane.getX()` and `getY()`. The 10-pixel reduction stays. The edge case to watch is that the size now comes from the background image's dimensions, not from a configured area. If those differ in the real-money layout data, the panel's width and height change, and the "600 wide becomes 590" comment would no longer describe it. That comment also still names rmMilaNia, so it needs a look. I also need to confirm how `imageRectangleOf` behaves if the background image is missing or has not loaded yet, because that could produce a zero-size or negative-width panel.

The change has to land together with the configuration classes. `milaNiaPane` and `holdemPane`, with these fields, must exist in the lobby definitions. The layout data that fills them needs to carry the values currently held under `games.rmMilaNia.texas`. `GameListPanel` must expose `getComponentBuilder()` with `createComboBox` and `createCheckBox` methods that accept the new definition types. Once no panel reads `games.rmMilaNia` any more, I should check whether the old tree and `getComboFactory()` can be removed.

A test should build the panel from a configuration where the `milaNiaPane` background has a known size and the pane has a known X and Y. It should then check that the bounds are at that origin, with the background's height and its width minus 10. It should also check that each filter control gets its prefixed name and its definition from `holdemPane`. Finally, it should confirm that the seats combo lists 3–7, 8–10, 2 and any, in that order.